After a carrier finishes the H5 face-verification page and goes back, nothing happens. The app never checks whether the face check passed, and the real-name certification details entered on the previous screen are never sent. As a result, the certification flow cannot be completed. Leaving the face page should ask the server for the verification outcome. If it passed, the carrier's real-name details should be submitted and the user told whether certification succeeded. If it failed or a request errors, the user should see the server's message. Either way the page should close.

Today the face WebView activity only reads the "url" extra, passes it to WBH5FaceVerifySDK.setPageUrl, loads it, and handles camera permission requests from the page. Back navigation uses the default behaviour and just finishes the activity. ShiMingFaceActivity already hands the collected CarrierInfoBean over in the "carrierdBena" extra. The name looks odd, but it is what the sender uses, so I read that key exactly. Nothing here ever reads it, so the certification is never submitted.

Since the H5 page gives us no callback of its own here, the natural moment to act is when the user leaves it, so I override onBackPressed. There I call CarrierApi.queryFaceRecord with the userId from SPUtil through the usual HttpService.Create/HttpCall pattern. I treat the check as passed only when the record's result is non-null and its oriCode equals "0". Comparing with "0".equals guards against a null code as well. On a pass, submit sends the bean through carrierRz. A response code of 200 shows "认证成功"; any other code shows the server message. Every branch, including onErrors on either call, shows a toast and calls finish(). That way the user is never stuck on the page, and super.onBackPressed is unnecessary. One gap remains: if the extra is missing, a null bean would be posted, so the sender still needs a look to confirm it always sets it.

I need to confirm that CarrierApi has queryFaceRecord and carrierRz, and that FaceRecordBean exposes getResult().getOriCode() and getMsg(). A Robolectric test should start the activity with a url and a CarrierInfoBean and press back against a stub server. It should then check the toasts and that the activity finishes, covering three cases: a passing record followed by a successful submission, a failing record with no submission, and a submission that returns a non-200 code.